This level-grid item body does not build: its imports point at composer, pair, unit, function and lambda types that the project does not provide under those names. Neighbouring screens are moving to the standard Kotlin runtime types, and this file should follow. It should resolve against the standard Kotlin function, unit and lambda types and against the composer and pair classes the project actually has, with the grid rendering exactly as it does today.

The item body extends Lambda and implements Function4. It casts its third argument to Composer and reads the per-level count and time from a map of Pair values through the fields e and f. Those types come from E, k1, x1 and y1 imports that probably do not exist as written. The pieces the code really relies on are a composer with r(false) and flag fields such as f and d, and a pair with e and f. In the project those are most likely E.o_2 and k1.d_2, although I still need to check that those classes expose exactly these members. The lambda base, Unit, Function1 and Function4 belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The other screens are switching to those same packages, so I will use them rather than keep local look-alike types.

This is only a change of types. The dirty-bit handling, the missing-level fallback to count 0 and time 0, and the call to LevelCatalog.levelCell all stay the same. The local name composer can stay even though its type has an unclear name. One risk is that whatever fills counts must put d_2 instances into the map, or the casts fail at runtime, so the producer of that map still needs a look. A test should render the grid with one level that has counts and one that has none, and check that count and time reach levelCell correctly in both cases.